In MoviePageHeaderPills, the local copy of the certificate warning value is named `wI`, which is cryptic and makes the pill text selection and click handler harder to read. Give it a descriptive name so the composable is easier to follow, with no change in behaviour.

The composable reads certificateWarningState.value into a local, `wI`, so the null check smart-casts and so the pill text and click handler use the same value. That local drives the `when` that picks the warning string (such as pill_warning_not_recommended_text for NOT_RECOMMENDED). It is also a key of the `remember` around onClick, and it is the argument passed to state.tagHeaderPillsClick. The logic is fine; only the name hurts readability, since `wI` tells a reader nothing about the Certificate.WarningInfo it holds.

I'll rename it to `warningInfo` everywhere it appears: the declaration, the null check, the `when` subject, the remember keys and the tagHeaderPillsClick call. It must stay a local copy rather than reading the state repeatedly, because the comment above it explains that the smart cast and the shared value depend on this. Nothing outside this function refers to the local, so no other code changes. No behaviour changes, so existing tests should pass unchanged.